The player view models refer to the lifecycle observable holder by an unclear one-letter type, `androidx.lifecycle.s`, and call its methods as `e()` and `m()`. That makes the code hard to read. They should use the real public type, `MutableLiveData`, and its `getValue`/`setValue` API. Behaviour must stay the same.

In ControlViewModel, `getPlayerState()` returns the type `s` and hands back `stateHolder.state`. `updateVisibility()` reads the attached flag with `getAttachedState().e()`, casts it to Boolean, and schedules the hide when it is true. The sibling view models use the same class. BaseViewModel builds `s(initial)` and publishes with `m(...)`, PlayerViewModel declares `s<Boolean>` fields, and PlaybackViewModel holds many raw `s` fields. From that usage, `s` is probably `MutableLiveData`, `e()` its getter and `m()` its setter.

I am changing only names, never logic, and doing it across every view model together so the signatures still agree. BaseViewModel's `getAttachedState()` must return `MutableLiveData` before `.getValue()` compiles here. I keep the raw types as they are. Adding generics would be a separate change. I still need to check that `stateHolder.state` in PlayerStateHolder is a `MutableLiveData`, and I need to look for other callers of `e()`/`m()`. A test should confirm that controls shown with attached=true schedule a hide, and that null or false stops the countdown.